The output-path setting is read and written in more than one way. The path screen goes straight to the app preferences with the "output_path_type" key, while the main settings screen goes through the shared prefs helper. Both screens should read, save and apply the output path type the same way, so that they cannot drift apart.

Right now SettingPathActivity reads and writes the key "output_path_type" directly on VideoEditorApplication.getAppPreferences(). It saves with commit() and then calls onOutputPathChanged(). SettingActivity already uses AppPrefs.setOutputPathType and getOutputPathType, but it rebuilds paths by hand with resetPaths, initPaths and initFolders instead of calling onOutputPathChanged(). That leaves two places tied to the raw key string, and two ways of applying a change. I will route this screen through AppPrefs.setOutputPathType(context, selectedIndex) and AppPrefs.getOutputPathType(context, 0). The default of 0 and the bounds check against pathList.size() stay as they are.

One thing still needs a look. The comment here relies on the write being synchronous before onOutputPathChanged() runs. I need to confirm that AppPrefs.setOutputPathType commits rather than applies, and that it uses the same preferences file and key. If it doesn't, saved values could be lost, or onOutputPathChanged() could rebuild from the old path type. SettingActivity should switch to onOutputPathChanged() at the same time. A test should save each index through this screen, then check that it reads back the same value and that the output folder for that type is created.